Debug logging is split across several ApiClient helpers (logDebug, logMessage, logInfo), and callers use different ones for the same kind of trace message. Funnel everything through one tagged logging call so that tags are consistent and the output is easier to filter.

In MainWebViewClient, the trace calls in onPageStarted, onPageFinished and shouldOverrideUrlLoading go through ApiClient.logDebug with the "ZhuiDebug" tag. Elsewhere, messages such as "reg success" and "loadContent 3" go through logMessage with no tag, and the GPS status messages use logInfo with a "GPS" tag. I want one entry point, ApiClient.log(tag, message). Here that is only a rename of the method, because these calls already pass a tag and message, and the tag and message text stay as they are.

The untagged logMessage callers in other files need "ZhuiDebug" passed explicitly, so their output lands under the same tag. Every remaining caller of the old helpers must be moved, or the build breaks once those helpers are gone. That still needs a project-wide search. A test, or a look at logcat, should confirm that the three web view callbacks still emit their messages under "ZhuiDebug" and that shouldOverrideUrlLoading behaves exactly as before.